The generated JSON adapter for the sign-in details inside UnitDetailBean declares its field-name options with a type called AddWorkBillFlowHandler. That name is misleading and does not match the rest of the JSON machinery. The adapter should use Moshi's real JsonReader.Options type, as the sibling adapters in the package are doing, so the code reads correctly and stays consistent.

UnitDetailBean_SignInDetailsJsonAdapter holds an options field built from eleven field names, from "createBy" through "updateTime". Each name's index is the case number in fromJson. The field is typed as AddWorkBillFlowHandler from the json package. It is unclear why it has that name, since nothing about work bills or flow handling applies here; the object's only job is to serve as the name-selection options for the reader. Other adapters in this package are being moved to com.squareup.moshi.JsonReader.Options in the same way, and a few of them also swap NavController for Moshi in their constructors.

I am changing only the import and the declaration type. The name list and its order stay exactly as they are, because reordering would break the fromJson cases. The other json imports stay untouched, including JsonReader, whose selectName call still needs to accept this Options object; that needs a check. A test should parse a sample with every field and confirm each one lands in the right property.